PartnerHomePresenter holds its home-data request subscription in a private field. Nothing reads that field except the very next line, which hands it to the base presenter's subscription tracking. The redundant state makes the presenter harder to read and suggests it manages the subscription's lifetime itself. The presenter should rely only on the base presenter's tracking, with identical loading behaviour.

Right now loadHomeData assigns the result of partnerRepo.loadPartnerData().compose(RxHelper.withLoading(view)).subscribe(...) to a private Subscription field. It then immediately passes that field to addSubscription. Nothing else in the class reads the field, so it serves no purpose. It also keeps only the latest subscription if loadHomeData runs more than once, while the base presenter's tracking is what actually owns the lifetime. The cleaner approach is to wrap the whole subscribe chain directly in addSubscription and delete the field and the rx.Subscription import. I'm not adding my own unsubscribe-before-reload logic, because that would duplicate whatever BasePresenter already does and change behaviour.

The doc comment claims the subscription "is kept", so it has to be reworded. The ApiSubscriber body, including passing getData() to view.showHomeData unchecked, stays untouched. A test should check that calling loadHomeData registers exactly one subscription with the base presenter and that the view still receives the home data.